PeopleListQuery does not build cleanly against the operation interface it implements. Its convenience overloads of composeRequestBody and parse, which fill in no persisted-query hash, the full document and ScalarTypeAdapters.DEFAULT, are declared as plain functions even though the interface already declares them. Its mapping of the eventPeopleListSort and viewMode strings to their enum types also calls safeValueOf through a path that does not match the other query classes. The query should compile, its members should line up with the interface, and it should convert enums the same way as the related queries.

Right now PeopleListQuery defines two no-hash composeRequestBody overloads and four parse overloads as ordinary `fun` members. One takes no arguments and one takes a ScalarTypeAdapters. For parse, there is a BufferedSource pair and a ByteString pair, each with and without a ScalarTypeAdapters. The three-argument composeRequestBody next to them is already marked `override`. Kotlin rejects a member that matches an inherited member's signature unless it says `override`. So these six probably clash with the operation interface. The fact that ExhibitorsListQuery, ProductRecommendationsQuery and SettingsQuery need the same correction points to that cause.

I only want to add the `override` modifier to those six signatures. Their bodies, the default choices (false, true, ScalarTypeAdapters.DEFAULT), and the `@Throws(IOException::class)` annotations all stay the same. I could delete the overloads and inherit the interface defaults. That would change behaviour in a subtle way, though, because the ByteString path here copies into a Buffer before delegating, and the KDoc describes these exact defaults. Keeping them and marking them as overrides keeps behaviour identical.

The second part is the mapper that builds Data. Today it calls Core_EventPeopleListViewSort.Companion.safeValueOf and Core_EventPeopleListViewModeEnum.Companion.safeValueOf. I am switching both to the `.Companion.Companion.safeValueOf` form that ExhibitorsListQuery now uses for its own sort and view-mode enums. The doubled Companion is unusual, and it is unclear why the enum types expose safeValueOf that way. I should open the enum declarations in the type package to confirm the path resolves, and keep the fully qualified names as they are. Unknown strings should still go through safeValueOf rather than valueOf, so the fallback handling does not change.

Other query classes in the module probably need the same treatment, so I'll search for remaining plain `fun parse` and `fun composeRequestBody` declarations. A test should parse a canned PeopleListQuery response through each parse overload and check that the results are equal. It should also check that an unrecognised sort or view-mode value maps to the enum's fallback instead of throwing. Finally, it should check that composeRequestBody() matches composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) byte for byte.